Responses with non-ASCII text report a Content-Length that is too small, because it counts characters rather than encoded bytes, so clients cut the body short. The internal output buffer can also overflow by one position before it is flushed. Finally, the error status code attribute passed to error pages is a String, whereas servlet code expects an Integer.

When the buffered writer output is committed, the code calls setContentLength(buffer.length()). That is a character count. Under a multi-byte encoding the byte count is larger, so the header is wrong. I will compute the length by encoding the text with getInternalJavaCharacterEncoding() and counting bytes. If that encoding lookup fails, I fall back to the platform default rather than throwing during commit. In the byte-copy loop, the flush runs only when pos reaches buffer.length. That check is probably too late if one pass can write more than one byte, such as a line-break pair. Flushing at buffer.length - 1 keeps a spare slot.

For error dispatch, javax.servlet.error.status_code should hold the Integer itself, not its toString(), so error pages that cast it work. Tests should check three things: Content-Length equals the UTF-8 byte count for accented text, output that fills the buffer exactly is written intact, and the status code attribute is an Integer with value 500.